In CreatePanelDiagramActivity, two spots use names that say nothing. The loop that highlights the selected tool button calls each ImageButton `b`, and the thickness spinner setup stores the looked-up position as `indexOf`, the same name as the method it comes from. I want clearer local names so these methods read easily, with no change to what they do.

The tool-highlighting loop goes over the entries of `toolButtons`. For the entry whose key matches the chosen tool, it sets `selectedTint` and applies the icon colour filter. Every other button gets `normalTint` and has its filter cleared. The single-letter `b` makes that branch harder to scan than it needs to be. Likewise, in the spinner builder the result of `options.indexOf(thickness)` is stored in a local that is also named `indexOf`. That reads as if it were a method call. It is then tested with `>= 0` and falls back to position 0.

I'm renaming these to `button` and `thicknessIndex` and leaving the logic alone. The comparison, the fallback to the first option, and the boxed-int lookup described in the comment all stay exactly as they are. Both variables are local, so nothing else in the file or project depends on them. No new behaviour needs a test. The checks worth keeping are that the selected tool still gets its tint and filter, and that an unlisted thickness still selects index 0.